ChatLifecycleListener is meant to react when the user pages between the chat page and the info page, but it is written against a project-local page-change interface with its own method names. Because of that it cannot be registered directly on the androidx ViewPager that hosts the pages. Its cleanup of the list's scroll listeners also reaches into an internal field of RecyclerView rather than going through the public API. The listener should plug straight into ViewPager and rely only on supported RecyclerView calls, with its behaviour unchanged.

Right now ChatLifecycleListener implements app.chat2.PageChangeListener. That interface uses onScrollStateChanged(int) and a two-argument onPageScrolled(int, float). The pager that hosts the chat and info pages is an androidx ViewPager, and a ViewPager only accepts ViewPager.OnPageChangeListener. I want the class to implement that interface itself, so it can be added to the pager without an adapter in between. That means renaming onScrollStateChanged to onPageScrollStateChanged and giving onPageScrolled the extra offsetPixels parameter. The empty body of onPageScrolled stays as it is. The state-0 handling in the scroll-state callback keeps the same logic and only changes its method name. The class comment on paging between position 1 and other positions also still holds.

The second problem is in the untracking branch. There the code takes visibleItemTracker.recyclerView.j0, an internal list with an unclear name, null-checks it and removes the child listener from it. RecyclerView.removeOnScrollListener already does this, and it already tolerates a listener list that was never created. Switching to that call keeps the null case covered and removes the dependence on a private field. The observer unregistration next to it stays as it is.

Other work goes with this. Wherever this listener is registered, it now needs ViewPager.addOnPageChangeListener. The old PageChangeListener interface probably still needs a look for any remaining users. A test should show three things: state 0 with the info tab selected still hands the focused view to the helper, nothing happens when there is no activity or no focused view, and after untracking the child scroll listener no longer receives RecyclerView scroll callbacks.